After signing in, if the Browse tab is torn down and rebuilt before its genres arrive (for example when switching quickly between My Videos tabs), the app can show the error page over Watch Later. Watch Later should simply list its saved episodes, and Browse should load its genres normally.

When HomeGenresFragment's onComplete runs a full reload, it cancels pagination, shows the loader, clears the loaded flag, sets mGenres to a new empty ArrayList, and clears the adapter before asking for the first page. My guess is that code restoring the fragment treats a non-null mGenres as data already in hand. An empty list left over from a reload that had not finished would then look like a finished load with no genres, which could lead to the empty or error state. I still need to check that restore path to confirm it.

The fix is to set mGenres to null on reload, so "nothing saved" and "saved but empty" stay distinct and a recreated fragment fetches again. I would rather do this than add another flag, because null already seems to mean "not loaded". I also need to check that every reader of mGenres handles null. The ArrayList import is then no longer used. The test should follow a signed-in flow: add two episodes to Watch Later, switch tabs with the main looper held, then check that both episodes are listed and the error container stays GONE.